The alarm-host and device request classes carry redundant casts on values that are already correctly typed. Examples are the casts of transmit(...).execute() results to TransmissionResp and of super.remote() or wrap(...) to the request's own result type. This clutter makes the code harder to read and keeps otherwise unused imports alive. Remove the noise without changing any behaviour.

Right now SetSirenParamTask builds a SetSirenParamReq and sends it as JSON through deviceApi.transmit(...).execute(). It casts the result to TransmissionResp before reading .data and handing it to JsonUtils.fromJson3. The cast is only redundant if execute() is already typed to return TransmissionResp. So I still need to confirm in the deviceApi declaration that transmit is generic over that response type. If it is, the cast adds nothing, and dropping it also leaves the TransmissionResp import unused, so the import goes too.

The same pattern shows up in SetRelayParamRequest and in SetMotionSensitivityRequest. There, remote() and wrap() results are cast to the generic type the class already declares, so I clean those up together and keep the style consistent. I am not rewriting the surrounding logic. A null parsed reply still counts as success, and a non-zero errCode still raises AlarmHostException. The only risk is a signature that returns a raw type, because then the cast-free line would stop compiling. Running a compile is the real check. Existing tests that parse a transmit reply and check the errCode branch should pass without changes.